The offline course info page crashes when Android re-creates it, for example after process death or when coming back to the app. The page needs a course to show, but the system rebuilds fragments without one. The page should come back showing the same course instead of crashing.

OfflineCourseInfoFrag takes its OfflineCourse only through its primary constructor. The fragment framework re-instantiates fragments reflectively with a no-argument constructor, so restoring this one fails and the app crashes. The class comment notes that the course is replaced on refresh, so the value worth restoring is the current course, not the one passed in at creation. I make the primary constructor take no arguments and keep a secondary constructor taking the course, so existing call sites stay unchanged. The course becomes a lateinit var that is written to the saved-state bundle as a Serializable and read back at the start of onCreateView, before anything touches it.

A default value in the constructor, as used in TraineeRegisterExamFrag, would also work, but lateinit keeps the class from showing a half-built course. The cast assumes OfflineCourse is Serializable, and I should confirm that. A test should re-create the fragment after a state save and check that it shows the same course, ideally one already replaced by a refresh.